Several test classes each repeat the same few lines. They start a host activity, watch UserManager until the signed-out start is seen, and only then log in, so that the car manager carried over from the test before starts over. The step should exist once, so that the tests stay consistent and the reason behind the wait is written down in one place.

In CarServiceJobsTest's setUp I build a host and register an observeUserChanged listener on UserManager.instance that sets a flag when the user is null. I waitUntil that flag is set, then call login(). MapJobsTest's ownNewCar does the same before login(account), only with a throwaway host() and a slightly different comment. The wait matters because the car manager kept from the previous test, possibly with a carless rider whose car is also null, only resets at the next login after the signed-out state has been seen.

I'll add a helper next to host() in the testing file. It returns the host and carries the explanation in its KDoc. I'm returning the activity, not Unit, because setUp stores it while ownNewCar can ignore it. In CarServiceJobsTest I switch the host import to the new helper and drop the inline comment. In MapJobsTest host is still imported, and it still needs a look whether other code there uses it. Its UserManager import is no longer needed there.